The game activity still creates the engine's ad manager with no news binding, so the news feature (the app's own auto and manual news, plus the news units served through the ads controller) is never wired into the engine. The activity's doc comment even lists "ads with news" as unbuilt. We want onCreate to build the news side and hand it to the ad manager. The news should be driven by the remote config and billing state and follow the activity's and the process's lifecycles, so that news can appear for users.

Right now onCreateTask builds the ad manager as AdManager(activity, null, bannerHost, messenger, activity, null, lifecycleScope), and the sixth argument, the news binding, is null. The doc comment says the unbuilt bindings are "ads with news (inventory) and the cross-promo hub". The ads mediation, the second argument, also stays null and is not part of this work. Only the news slot gets filled here.

The presenter, SelsaNixPresenter, already implements InventoryBinding.SelsaNixBinding, so it can go straight into that slot. Its constructor wants the messenger, the activity, a LegacySelsaNix, an ads controller, a Billing, an optional promo provider, a connectivity observer, an AdConfig2 and a scope. For the legacy side I build SelsaNixManager with the activity, messenger, a config, the same AdControllerImpl and the lifecycle scope. I also give it an ApplicationState that returns the ProcessLifecycleOwner lifecycle, so it can tell whether the app is in the foreground. For the config I use BillingTracker over the remote config manager and PreferencesProvider, and both the manager and the presenter share that one instance. AdControllerImpl(null) is a single instance shared by the two as well, so the news units the presenter loads are the same ones the legacy manager falls back around. The promo provider is null for now, since the cross-promo hub is still unbuilt.

Lifecycle matters here. SelsaNixManager has to be registered as an observer on activity.lifecycle or it never hears onResume or onPause. I should probably check whether the presenter also needs to observe, because its onCreate adds the paid-user listener to billing and onDestroy removes it. Whether AdManager registers the binding itself needs a look before I decide to add it here too. I pass activity.connectivityObserver so the presenter can retry news setup after the device comes back online.

A test should confirm that the ad manager receives a non-null news binding. It should also confirm that the legacy manager is registered on the activity lifecycle, and that a paid user still disables ads through the isPaidUser lambda. Last, I update the doc comment so it lists only the cross-promo hub as unassigned, and I change the ad manager comment so it no longer mentions news.